The guide screen's code has two small readability problems. First, createFragments builds its four pager fragments into a temporary local and then only returns it. Second, the indicator dots set their layout size with a bare -2, which needs a comment to explain it. I want both cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now createFragments puts its four GuideImageFragment instances into a local called fragmentArray and returns it on the next line. The variable adds nothing. I'll return the array literal directly, keeping the same four fragments in the same order. Only the fourth gets true as its third argument. In the indicator loop, each ImageView gets new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The named constant explains itself, so the comment can go.

The constant has the same value as the literal, so layout is unchanged. The padding of 5, the dot selector drawable and setEnabled(false) stay as they are. This is a pure readability pass, in line with the variable renames being made in other screens. A test only needs to confirm that createFragments still returns four fragments in order. It should also check that the indicator adds total dots, each with wrap-content width and height.